In AliPayUtil, three onPreExecute methods each assign the progress text "正在调用支付宝..." to a local named Msg and use it only once. The capitalised name is unclear and breaks Java naming style. The message should be passed straight to the dialog instead. Behaviour must stay the same, so the cleanup carries no risk.

Each of the three AsyncTask subclasses in AliPayUtil has the same onPreExecute body. It calls super.onPreExecute(), then stores "正在调用支付宝..." in a String named Msg. It passes Msg to DialogHelper.showProgressDialog(mContext, ...) inside a try whose catch swallows the exception. Msg is read nowhere else. Because it starts with a capital letter, it reads like a type or constant, which is misleading. I plan to inline the literal in all three places and drop the local. The try/catch and the comment in the first method about ignoring dialog failures stay as they are.

Another option is a shared static final field, since the text appears three times. I am keeping this change to the smallest local cleanup and am not adding a new member. The shown string and its exception handling do not change, so there is no new edge case. No other file needs to change. A test would only need to confirm that the dialog still shows this exact text before each request.